Two helpers now escape certificate names before they go into the HTML labels of the certificate and signature dialogs. One sits in SignatureInfo and is also called from SignatureInfoXML; the other is private to ListCertificateData. They do not escape the same characters, so the same name can be encoded differently depending on which dialog shows it. Any change to the escaping rules also has to be made twice. I want one shared escaping routine that all of these dialogs use, so names are encoded the same way everywhere and there is one place to maintain.

Right now SignatureInfo defines a static, package-visible escapeHtml. It returns null for null input and replaces ampersand, less-than, greater-than, double quote and single quote with entities. It wraps every bc.getName() that the signature tree writes into a span. That covers the plain, warning, invalid and orange branches, including the PJ and equipment cases where the responsible name is added in parentheses, and also the chain nodes further down. SignatureInfoXML reaches across and calls SignatureInfo.escapeHtml for its own tree labels. ListCertificateData has its own private escape that replaces only ampersand, less-than and greater-than.

The duplication is the problem. It is the same job done two ways, in two classes, and one of them is borrowed by a third class. It belongs to a dialog that has nothing to do with the XML signature view. I want a single helper and both signature dialogs depending on it.

I could keep escapeHtml and have ListCertificateData call it, but ListCertificateData is the more natural home for certificate text formatting, and SignatureInfoXML should not reach into SignatureInfo. So I'll relax escape in ListCertificateData from private to package-private, point every call site in SignatureInfo and SignatureInfoXML at ListCertificateData.escape, and delete escapeHtml from SignatureInfo. This only works if all three classes are in the same package. Going by SignatureInfoXML already calling SignatureInfo.escapeHtml, which is not public, they probably are, but I'll confirm before relying on it. The static suffixes like "{!}", "{Inválida}" and "(!!)" stay outside the escaped call, as they are now.

Two behavioural differences need thought. First, escape does not replace quote characters. Every call site puts the escaped text into element content inside a span, never into an attribute value, so quotes have no special meaning there and the rendered label should look the same. Second, escape has no null guard: calling replace on a null name will throw, where escapeHtml returned null and StringBuilder appended "null". For the PJ and equipment branches the argument is a concatenation, so it is never null. For the bare bc.getName() calls it depends on whether getName can return null. I'll check that accessor. If it can, the null handling belongs inside the shared escape, not scattered across the call sites.

No other code should need to change beyond these call sites. I should search the project for any remaining reference to escapeHtml, since its removal will break compilation anywhere it is still used. That search also confirms nothing else in SignatureInfo, such as the expiry-warning rewriter near the old helper, depended on it.

A test should pin down the shared escape directly. Ampersand, less-than and greater-than become entities. Ampersand is replaced first, so an already-present "&lt;" becomes "&amp;lt;" and is not double-interpreted. Ordinary text and accented characters pass through unchanged. At the dialog level, a certificate name containing angle brackets or an ampersand should produce the same escaped label text in SignatureInfo, SignatureInfoXML and ListCertificateData. The null-name case should also get a test once I've settled whether it can occur.